Economy items are lost when a player's inventory can't hold them. `/Gems give` and `/Gems withdraw` take the full amount, but anything that doesn't fit just disappears.

Several other things are also wrong:
- Withdrawing drops the fractional part of the balance.
- Cheques can carry fractional amounts but are read back as whole numbers.
- Right-clicking a gem or cheque doesn't stop the normal item use.
- A cheque in the off hand isn't handled properly.
- A non-numeric amount such as `abc` isn't rejected cleanly.

Players should never lose currency. Overflow should land at their feet, balances should keep their decimals, and right-clicks should behave predictably.

Both give and withdraw end by calling addItem on the target's inventory and throwing away the result. In Bukkit, addItem returns a map of the stacks it couldn't place. So when most slots are full, the balance or command is fully honoured, but part of the emeralds vanish. The only existing guard is the "inventory empty" message, and it only fires when there is no free slot at all. With a single free slot the command goes through and the rest is lost. I'll iterate the returned map and call dropItemNaturally at the player's location for each leftover stack, in both EconomiesGive and EconomiesWithdraw.

I considered refusing the command when the items won't fit. That would mean computing stack capacity up front, and it would annoy admins giving large amounts. Dropping the overflow is the usual Minecraft convention and keeps the existing flow intact.

Withdraw has a second flaw. It truncates both the balance and the amount to ints and stores their difference. A balance of 10.5 minus 4 therefore becomes 6 rather than 6.5. I'll still truncate the amount to whole items, but store balanceFloatOrigin minus the whole amount so the fraction survives. Its parsing also calls Float.parseFloat directly, so a non-numeric argument would throw. I'll guard it with Amount.isNumber, falling back to 0, which then hits the existing invalid-arguments branch. EconomiesGive gets the same isNumber check alongside its "-" and "0" checks.

The giveall path has a condition that lets a full inventory pass for every player except the last, via the posPlayers comparison. I'll drop that clause so every recipient needs a free slot.

NBTCheque reads the amount with getInteger, but a cheque can hold a fractional value. I'll read it with getFloat so the cheque's value round-trips. The claim path for gems apparently ends up storing the balance in a form that prints as "10" rather than "10.0". That needs a look in the right-click listener so it writes a float like everything else.

That listener also needs these changes:
- Cancel the interact event whenever it handles an economy item or cheque, including when it refuses for lack of permission. Otherwise the item's vanilla use still happens.
- Honour the hand the event fired for, so an off-hand cheque is consumed from the off hand and main-hand paper is left alone.

Plain emeralds that aren't gems must still produce nothing on either air or block clicks.

The tests should pin exact numbers:
- **Give to a full inventory:** Alex holds 5 gems in slot 0 and paper in slots 1 to 34. After a give of 200, slots 0 and 35 hold 64 each and exactly 77 are reported dropped, with full name, lore, enchantment and flags.
- **Withdraw to a full inventory:** withdrawing 130 from 200 with 4 already held leaves 6 dropped, slot 35 at 64, and a balance of 70.0.
- **Right-clicks:** messages now include the cancellation, and balances read as "10.0" and "12.0".
- **Cheques:** the cheque NBT amount is 4f.
- **Off-hand cheque:** cashing it leaves the 5 paper untouched and empties the off hand.
- **No permission:** Bob gets the permission message and the event is still cancelled. His balance stays "0" and his cheque stack stays at 1.
- **Invalid amount:** `/Gems cheque abc` answers "Invalid arguments."